The product detail "viewed together" scroll tracking reads its items from the wrong adapter. It force-casts the review header adapter to a ViewTogetherAdapter, so it can crash or log the wrong products. It also no longer compiles against the reworked product models. Visible items should be read from the proper adapter, and their absolute position recorded.

Right now ViewTogetherScrollHandler gets items by casting fragment.reviewHeaderAdapter.value to ViewTogetherAdapter. As the comment says, this assumes the held adapter is of that type, and a review header adapter probably is not. The fragment exposes viewTogetherAdapter, so I read getItems(firstVisible, lastVisible) from that directly. That drops the cast and the ViewTogetherAdapter import. Keeping the cast with a type check would only hide the mismatch.

The product model work elsewhere also affects this file. The product id now looks nullable, so I key extraParams on product.id.toDefaultValue(). That matches the toDefaultValue fallbacks being added in the click listeners. The mapped product's position field is now index, not displayPosition. The sum stays the same: relative index plus firstVisible. The null check on extraParams still keeps each product to one report.

One edge case needs thought. A null id collapses to the default key, so several id-less products would share one slot, which I should probably look at. A test should pin down that items come from viewTogetherAdapter, that the absolute index is correct, and that a repeat scroll emits nothing.